Choosing whom to invite does not lead anywhere useful yet. The invite picker is the first step of an invitation game's setup, but its Done does not go on to that setup. It probably just returns to the menu the picker was opened from. Done should lead on to the setup with the picked contacts kept. The game's limit of twenty picks should be tested: one more pick is refused with a message, and twenty stay invited. Invited contacts should come back confirmed or marked not found once the game connects.

The screen manager records the screen being left as `previous` whenever the current screen changes. The picker's Done appears to follow that, so it lands on the icon menu the picker was opened from, not on the setup. I will have the manager set `previous` to `screenForMode((byte) 1)` whenever the next screen is `friendsScreen`. That way Done always leads on to the setup, however the picker was reached. Changing what the picker's Done does would also work. But keeping it inside the manager's one point of transition seems simpler. It also leaves Done behaving the same as on every other screen.

The contacts test keeps a private `footerEntry` helper that opens the footer's list on a given entry. The online test now needs it too, to reach Add once the list is no longer empty. So I will move it into the shared test support and delete the private copy. The support also gains a `RIGHT` key code.

The new contacts test adds "player" records until there are probably twenty-one contacts. It opens the picker from `MainMenuScreen3` through `IconMenu2`, then picks twenty while moving down. The twenty-first pick should be taken back with its message, so the test waits until `SoftKeyBar.getInputField().hidden` holds. After Done it expects to reach `MainMenuScreen3` again, and it asserts that the store's cached count is twenty. This test relies on the contacts left by the earlier tests, which run in name order. In the online test, "carol" is registered on the server and "erin" is not. After connecting, carol must end up `KIND_CONFIRMED` and erin `KIND_ALTERED`.